When the news list fails to load (no connection, timeout or server error), the screen keeps showing the spinning progress bar forever and the user gets no sign that anything went wrong. The failure is only written to the log. The screen should stop the spinner and briefly tell the user that the news could not be loaded. Its network work should also stop when the screen is closed, so nothing keeps running for a screen that is gone.

Right now the loading method builds a local Volley RequestQueue, adds a StringRequest, and relies on the success listener to fill the list and hide progressBar. The error listener only calls Log.d, so on failure the progress bar stays visible with no feedback. In onErrorResponse I will hide progressBar with View.GONE and show a short Toast saying "Unable to load news". That is enough to end the stuck state, and the retry policy already in place still runs first. A retry button or a dedicated error view would be more work than the problem needs.

The queue is a local variable, so nothing can reach it once the method returns, and it lives on after the activity is destroyed. I will make queue a field that the method assigns, and override onDestroy to call queue.stop() before super.onDestroy(). It is probably also worth checking that the loading method always runs before onDestroy, because otherwise queue would still be null at that point. A test should check two things: on a forced network error the progress bar ends up gone and the toast appears, and destroying the activity stops the queue without delivering callbacks to the finished activity.